The fragment code that hosts the WebView has leftover oddities that make it harder to read and do needless work. It builds a throwaway MainActivity object just to read the static ggk field. It pads strings with an empty string to dodge nulls, or to build a link id. I want these spots cleaned up to plain, direct code, with the same behaviour for loading the start page, handling back navigation and opening links.

Right now `new MainActivity()` appears twice before `MainActivity.ggk` is read: once in the refresh callback and once during setup. The instance is discarded at once, and `ggk` is read through the class name, so creating it does nothing useful. Building an Activity by hand is also wrong in principle and may run constructor side effects. I'll drop both calls. The `ggk == 0` checks stay as they are, still choosing between index1.html and a blank page. In the back handler, `wv.getUrl() + ""` turns null into "null" before calling `equals`. Because the literal string is already the receiver, `"file:///android_asset/index1.html".equals(wv.getUrl())` cannot throw on null and returns false. That matches the current result, so the temp variable can go.

The link handler starts `sid` as "" and then appends the substring after the last "/". Assigning the substring directly gives the same value. When there is no slash, `lastIndexOf` returns -1 and the substring is the whole URL, as before. A test should check that back navigation sets status to 1 only on index1.html and stays safe when `getUrl()` is null. It should also check that `sid` is taken correctly for URLs with and without slashes.